The offer-with-links mapper that builds the skinny pod no longer matches the pod model it reads or the display model it produces. The incoming pod and its header now expose plain properties under new names, the display pod and its icon take renamed arguments, and the colour palette for icons is shaped differently. Until this mapper is brought in line, the mapping layer cannot build. The goal is for the skinny pod to be filled from the new model with the same content as before: header, themes, footer, icons, title, subtitle and text formatting.

Today `map` in OfferWithLinksMapper reads the pod through accessor calls such as `pod.campaignId()`, `pod.header().title()`, `pod.bodyColour()` and `pod.textAlignment()`, and passes the results to DisplaySkinnyGenericPod under names like `campaignId`, `headerRgbData` and `bodyTextFormat`. `mapLink` takes a `GenericPod.Icon`, drops it if `url()` is empty, wraps its light and dark colours into an `OfferDtoCost` that fills only the background slot of each palette, runs that through `colourMapper`, and builds a `SkinnyIcon` with `url` and `colorInt`.

The pod model has changed under it. GenericPod now exposes properties (`id`, `clickUrl`, `header.logo`, `header.altText`, `header.theme`, `theme`, `eventId`, `subtitleStyles`, `subtitleAlignment`), and the display types use the matching names: `id`, `clickUrl`, `logoUrl`, `headerTheme`, `bodyTheme`, `footer`, `leftIcon`, `rightIcon`, `title`, `subtitle`, `subtitleStyles`, `subtitleAlignment`. The sibling mappers for standard, active and simple offers already follow this vocabulary, so I want this mapper to use exactly the same parameter names as they do, not a local variation. The icon now has `url`, `lightColor` and `darkColor` properties, and `SkinnyIcon` takes `iconUrl` and `iconColor`.

The palette is the part that needs thought. `OfferDtoCost` now takes `light` and `dark`, and its `ColorPalette` has `primary`, `secondary` and `background`. The old comment relied on constructor defaults for the unused slots; rather than depend on whatever defaults the new palette may or may not have, I fill `primary` and `secondary` with the same icon colour as `background`. Only `.background` is read from the mapped result, so the extra slots do not change the output, and the comment is updated to say the other slots repeat the icon colour. I could instead look for a direct colour-conversion entry point on `colourMapper`, but routing through the same palette mapping keeps the icon colour handled the same way as the header and body themes.

Edge cases: `subtitleAlignment` is probably nullable now, so I pass `subtitleAlignment.orEmpty()` to `parseTextAlign`, matching the other mappers; whether `parseTextAlign` treats an empty string the same as the previous input still needs a look. Icons stay optional: a null icon or an empty `url` still yields a null `SkinnyIcon`. `subtitleStyles` is passed straight to `parseTextDecorations`, so its nullability should be checked against that helper's signature.

Tests should cover a fully populated pod and assert each display field comes from the intended source, especially `logoUrl` from `header.logo`, `logoAltText` from `header.altText`, and the two themes. For icons, pin that an empty url gives null, that `iconColor` equals the background resolved from the light/dark colours, and that a missing subtitle alignment does not throw. Existing tests and fixtures built on the old accessor names will need updating along with this.